The vehicle tab tests copy the same ten steps for filling colour, fuel type, licence details, transfer and mortgage counts and use. VehicleInformationFragmentTest and RemarksInformationFragmentTest both carry this block. It should live in one shared place, so that a change to the vehicle form means one edit and not several that can drift apart.

Today VehicleInformationFragmentTest opens the form for a 直营二手车 application, checks the product name and 48月 term, and then fills the vehicle tab item by item. It types 白色 as colour, chooses 汽油, sets both licence choices to 有, the driver to 本人, and a licence number, then 有流水, transfer times 1, mortgage times 0 and 个人消费. RemarksInformationFragmentTest has the identical sequence. What varies between tests after it is the apply amount (90000 to provoke the over-80% refusal here, 80000 there).

So I'll add a static helper to ApplySteps next to typeItem and choose. It performs exactly those steps and deliberately stops short of the amount fields, which stay in each test because they drive the assertion. I keep the order and values unchanged so the form state matches what the tests relied on before. The existing tests pinning the refusal and the monthly payment of 2092.50 serve as the check that behaviour hasn't changed. Any other test that repeats this block probably needs a look too.